The login screen is supposed to fill in the verification code automatically when the code SMS arrives. The app pulls the code out from between the brackets of the message. Nothing in the test suite checks this today. A regression would force users to type the code by hand without anyone noticing. I want a test that delivers a realistic code SMS and confirms the field is filled and login then succeeds.

Right now the shared login helper in AppTestCase does everything in one go. It opens RegistActivity, enters the phone, taps the send-code button, waits for the server to hold a code, types that code into regist_edit_validation itself, and submits. A new test needs the code to come from an incoming SMS instead, so I'll split the helper. requestCode stops after the code is sent and returns the activity. submit presses 登录 and follows the app to MainActivity. login becomes the two joined, with the setText in between, so existing callers keep working.

For the new test in StartTest I'll build a real 3GPP SMS-DELIVER PDU and not fake the receiver's input. That way the app's own parsing of the "pdus" and "format" extras is exercised. The PDU has no SMSC, a short numeric sender, UCS2 encoding, a timestamp and the text length, followed by UTF-16BE text of the form "(code)验证码". The text deliberately puts Chinese after the bracket so the extraction has to take only what is inside. I send it as the SMS_RECEIVED broadcast and idle the main looper so the receiver runs. Then I assert the field equals the server's code. Finally I call submit, which proves the filled code actually logs in. If the receiver is registered dynamically by the activity, it should already be live after launch. Whether the broadcast reaches it under Robolectric still needs checking.